When a request fails but a cached result exists, the request code returns the cached result and leaves the failed response's body open. Reading a result back from an Intent also crashes if the result extra is missing. Both paths should end cleanly: release the response and treat a missing result as empty data.

In TaltetroRequests, when processedResponse.isSuccessful() is false and CacheStoreProvider reports that the cacheKey exists, the code returns getCachedResult right away. The responseBody it already holds is never closed on that path, so the underlying connection probably stays held. I'll close responseBody just before returning, guarding against null because it may not always be present. Moving to try-with-resources would be neater, but the body is used along other paths in the method, so a local close is the smaller, safer change.

Further down, data starts as an empty byte array. It is then overwritten by getStringExtra(...).getBytes() or by getByteArrayExtra for the "se.lanteno.taltetro-result" key. If the extra is absent, the STRING case throws a NullPointerException, and the RAW case sets data to null. I'll read each extra into a local and assign it only when it is non-null, so data keeps its empty default. Tests should cover a failure with a cache hit that checks the body is closed, and a result Intent with no extra for both STRING and RAW, which should give empty data and no exception.